The shared test helper that signs a user in is named JobSession, with a signIn() call. The name says nothing about what the helper gives a test: a signed-in user and their screens. The helper should be renamed so tests read clearly, and every test that uses it should follow.

Today LaunchTest calls JobSession.signIn() before it asks the server to accept the agreement and start a cybersport channel. Other fragment tests also go through JobSession for app, main(), screen(), waitFor and refreshProfile. The name JobSession reads like a background job, not a user who is already signed in. That is the whole reason to rename it. I am choosing SignedIn with a user() entry point, so a test reads "SignedIn.user()" and then "SignedIn.screen(...)". The behaviour stays the same: CashbackFragmentTest still takes the token that user() returns and passes it to completeOffer.

In this file only the import and the single sign-in call change. The rest of the test, which starts the cybersport channel on the network and clears AppConfig.streamType, stays as it is. The helper object itself and its other callers, such as OfferwallsFragmentTest, CashbackFragmentTest and CybersportFragmentTest, have to move to the new name together. Any leftover reference would break compilation, so I should search the whole project for JobSession. No new test is needed: the existing tests still compiling and passing is the check.